The home screen fragment is hard to read because many of its local variables have names that say nothing, or the wrong thing, about what they hold. Examples are a banner called topInfoWidgetInfoObject, its list called dataList, the presenter called dest_Presenter, the recycler view called binding, its layout manager called dest, and a padding value called px_16 that is not a 16px value. I want these locals renamed to describe what they actually are, with behaviour left exactly as it is, so the banner tap, feed loading, autoplay and layout code can be followed and reviewed safely.

The banner tap handler in HomeFragment takes a 1-based itemId, subtracts one, checks the index against the size of this.banners, and reads the banner at that position. From that banner it uses detailUrl for logging and navigation, iconKindId, images, loggedIn, title and startTime. The code is correct, but the banner lives in a local named topInfoWidgetInfoObject and the list copy is named dataList, so a reader has to work out that both are about banners. The feed-loading block keeps this.presenter in dest_Presenter. The autoplay block calls the recycler view binding, which reads like a data-binding object, and its layout manager dest. The padding setup reads R.dimen.emtg_4 into px_16, a name that states a pixel value the code never guarantees.

The cause is plain naming debt and nothing is functionally broken. I will rename each local after what it holds: banner and banners in the tap handler, fetcher for the TopListFetcher, recyclerView and layoutManager in the autoplay logic, and padding for the rounded dimension. The same cleanup is going on in the sibling fragments. ShowsFragment swaps str and arrayList for categoryId and newItems/placeholders. MovieListFragment and MovieFragment swap i, i2 and z for position, dx/dy, newState and pageStatus. I want HomeFragment to match that style.

I am deliberately not doing more than rename. I could fold the banners null-and-empty check into the bounds check, pull the event-name normalisation into a helper, or drop the redundant local copies of this.banners and this.presenter. But the final local copies probably exist so that a field swap mid-method cannot change what is read. Restructuring them would turn a pure rename into a behavioural review. I also leave the odd-looking names I do not control alone: androidx.fragment.app.l_2, the R0()/S0() calls on GridLayoutManager, and the empty formatArgs arrays. What those names mean is unclear, and renaming them would reach beyond this file. The finalSnsId and flag locals in the fetch block could also use better names, but I leave them for now to keep the set small.

The edge cases are about preserving semantics, not adding new ones. The banner lookup must still return silently when banners is null, empty, or itemId is out of range, with index >= 0 and banners.size() > index unchanged. The loggedIn-and-non-empty-photos condition must still pick PhotoDetailFragment over opening the URL. The autoplay path must still test for GridLayoutManager and a child count above zero before casting. It must still read the first child's top from the same recycler view. setPadding must keep applying the value to left, top and right, with zero at the bottom.

Nothing outside the method bodies should need to change. All renamed identifiers are locals, so no callers, layouts or other classes refer to them. I still need to check that no new name shadows a field: banners shadows this.banners, which is why the code keeps the explicit this. on the right-hand side. recyclerView and layoutManager must not collide with anything else in the enclosing scope.

A test should pin down the behaviour the rename must not disturb. itemId 1 should select banners[0]. itemId 0 and itemId greater than the size should do nothing. A banner with loggedIn true and at least one image should open the photo viewer with its title and startTime. Otherwise detailUrl should be opened, after the "_ev_tap" event is logged. A compile plus the existing fragment tests will mostly confirm that nothing moved.